Result events are typed through a catch-all alias, `PaymentEvent`, for `Resource<*>`. That name is misleading: slider sizing, tab indicators and wish-list logging use it, none of it about payments. The alias family should go, and all code should use `Resource` and its subtypes directly, with no change in behaviour.

Right now `SliderValueUpdater` types its `animationSpec` constructor parameter and its local `spec` as `PaymentEvent?`. That alias expands to `Resource<*>`. The `when` on `currentWidth` compared against `sizes.payload`, `sizes.pending` and `sizes.selection` produces values such as `PressInteraction.Press(0L)`, `PendingPayment()` and `SliderPayment()`. So the alias means only "some Resource", and the payment wording is noise in a slider class. I want to delete the alias block (`ApiResult`, `PaymentEvent`, `ApiSuccess`, `ApiLoading`, `ApiError`) instead of renaming it, because a second alias would hide the real type just as badly.

Here that means changing both declarations to `Resource<*>?`. The `when` branches stay as they are, so the behaviour is the same. Deleting the alias breaks every other use of it. That covers `ResizeSuspendLambda`, `TabIndicatorAnimations`, the collectors and the `WishListErrorLogger` import alias, and all of them need the same edit. Probably the subtype aliases such as `LoadingEvent` and `ErrorResult2` should become `Resource.Loading`/`Resource.Error` in the same change. A compile-clean build is the main check. A test should confirm that each preset width still maps to the same spec, and that any other width still yields null.